When an anchor challenges another to a PK and the opponent accepts, the time-left bar on the challenger's screen does not count down. It should run down through the PK and then through the penalty minute that follows, as the round display does elsewhere. The existing PK test only checks that the challenge is sent, so none of this is covered. It should also cover the opponent accepting, a fan's gifts scoring for the challenger, the PK ending with the winner's picture enlarged and the penalty theme shown, and the anchor's PK score reading 1 afterwards.

In the PK flow in LianMaiHelper, startLmCountdown(int putime) takes the seconds left but its body is empty. Whoever calls it at the start of the PK, or at the start of the penalty, gets no effect. tvLmLeftTime keeps whatever value it was last given, probably the one set from the caseMsg35 data, and never moves. Everything else in the PK can look correct while the clock stays frozen. That is the cause, and it matches what the anchor sees.

I'll fill startLmCountdown with an Android CountDownTimer that ticks every 1000 ms over putime seconds. Each tick writes TransMillsToMinUtils.timeParse into tvLmLeftTime, and onFinish writes timeParse(0). I could instead post repeating runnables on msg32Handler, which the class already owns. But a self-rescheduling loop on a handler that also carries other delayed work is harder to replace cleanly. A single lmTimer field that I cancel before creating a new one gives me that replacement for free. That matters because the penalty countdown has to take over from the PK countdown, not run beside it.

There are a few edge cases. onTick's millisUntilFinished usually arrives a little under a whole second, so formatting it directly would show 04:59 right after starting from 300 and skip values. I'll round to the nearest second, as in (millisUntilFinished + 500) / 1000 * 1000, so the format matches how caseMsg35 builds its value from actime * 1000. Calling startLmCountdown again must cancel the running timer first. On destroy the timer must also be cancelled, next to the existing popupHander and msg32Handler cleanup, so it never touches tvLmLeftTime after the activity is gone. I'll extend the onDestroy comment to mention the PK timer.

The test in BroadcastTest carries most of the work. After the challenge message (type 2, pktime 300), Nao sends message 32 with type 20, both actors' IDs, rooms and nicks, the pktime, and the echoed pksubject and pkpunish. A ConferenceEngine for Nao then joins "room_" + userId and starts its conference. The app probably only shows the PK once the other side is in the video room, so this step is needed. I also need a second socket user. That is a freshly registered viewer with 20 gold, connected to the anchor's room, who sends two Hearts (giftId 2) aimed at the anchor. I'll need to import TextView and ConferenceEngine.

The test should check these points. It waits for "[tv_lianmai_lefttime] 04:5", which is the bar counting after the five-second start. After the gift, tv_lm_left_score reads "20" and tv_lm_right_score stays "0". The time text compares lower than when first read, which proves the countdown moves rather than being set once. I'll use waitUntil on the score and then settle before asserting.

For the end of the PK, I'll set the stub server's pk end to now instead of waiting five minutes. The test then waits for tv_lianmai_theme to start with "Penalty: " and checks it carries the challenge's pkpunish. The time must read 01:00 or 00:5x, since the penalty minute replaced the PK clock. iv_lm_pk_res_left's layout width must be larger than the right one's, because she won and her picture is the big one. Finally the lianmai menu screen must contain "Your score: 1". The conference is stopped before the socket users close.